BoundsGroup still calls the old sheet-copy helpers and the old matcher-copy call on its context. Those no longer match the shared AlternationGroup and MatchBuilder API that GroupNode and GridCursor2 now use, so BoundsGroup falls out of step with its siblings. Its three copy paths should build their clones the same way the other groups do, so that all of them behave alike.

BoundsGroup has three places that build a clone when the result is not an empty constant fill. Each one gathers child worksheets, asks the context for a MatchBuilder tied to a traversal, and builds a new BoundsGroup that keeps firstResult. Two of them use getSheetsCopy() and the third uses getSheetsFor(path). All three get their builder from context.matcherFor(...). GroupNode and GridCursor2 now go through the AlternationGroup helpers copyChildren(), copyChildrenAt(traversal) and copyParents(), and they get a builder through copyWith(traversal). MatchBuilder is now an interface that extends Chainable, and its stated contract is that copyWith gives a builder for another traversal. So I switch every matcherFor call to copyWith and keep the cast to MatchBuilder. The traversal passed in does not change: rootCursor in the first two paths and path in the third.

For the child arrays I follow the sibling classes rather than one blanket rename. The second path becomes copyChildren(), and the path-based one becomes copyChildrenAt(path). In the first path, getSheetsCopy() becomes copyParents(). GroupNode uses copyParents() in its branch that builds a copy with reversed flipped, so this first path is probably the matching case in BoundsGroup. I still need to check what that method is meant to produce. A test should compare each clone's children and builder traversal with the source group, and confirm that firstResult carries over.